The item binding classes for the find-travels list and its sibling layouts call their data-binding base-class helpers and override its hooks under short, unclear names (K, h0, W, M, k). That makes the bindings hard to read and ties them to names the base class may not use. Every binding should use the base class's readable, standard names, with behaviour unchanged.

Right now ItemFindTravelsBindingImpl's public constructor passes K(bindingComponent, root, 15, sIncludes, sViewsWithIds) into the private constructor. That constructor clears idRlItem's tag, calls h0(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls W(). The class also overrides M, which returns false, and k, which resets mDirtyFlags to 0. The names say nothing about their jobs. The overrides only take effect if the base class declares exactly M and k. If it declares onFieldChange and executeBindings instead, @Override fails to compile, or the hooks are probably never called. I could add aliases in the base class, but that keeps two vocabularies alive. Renaming at the call sites to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings is cleaner.

The same pattern repeats in ItemFindTalent, ItemFindTravelsImg, ItemFindTravelsAppraise, ItemLocalCulture, ItemLogisticsCost and ItemMineCourseReceiveDetailNoticeAssignments, and probably other bindings too. Some of them qualify the call as ViewDataBinding.K, and those need the same rename. Slot counts, tag clearing and dirty-flag values stay as they are. A test should compile the module, inflate each item layout, and check three things: the bound views come out non-null, the root tag is set, and invalidateAll leads to executeBindings clearing mDirtyFlags.